In the clean record details screen, spots where the robot slipped during a run never show up on the map. Spots where it was blocked already get a marker with a label and an info dialog. Slip spots are read from the record and grouped, but nothing is drawn for them, so users cannot see where the floor gave the robot trouble. Each group of nearby slip spots should appear as one marker labelled "slippery", the same way blocked spots appear. Behaviour for blocked spots should stay as it is.

In CleanDetailsActivity, the slip states taken from the record's more_clean_info are passed through a DBScan with a radius of 1000.0 and a minimum of 1, and the code loops over the resulting clusters. The loop body is empty, so each slip cluster is computed and then thrown away. The fix is to call addView for each cluster with SLIPPERYINFO.SLIPPERY, which is probably how blocked clusters are already turned into overlay markers. I prefer this to writing a separate slip marker path, because the blocked case shows the overlay view already carries the icon, the slipperyText label and the click-to-dialog behaviour. I still need to confirm that addView maps the SLIPPERY kind to the "slippery" label text.

For tests, CleanRecordTest's recordMap helper always writes State "BASE_ESCAPE" for every listed spot. I'll give it a trailing state parameter with that value as the default, so the existing blocked tests don't change. Because the blocked spots are a vararg, the new state has to be passed by name.

The new test adds two WFS_DEAL_SKIDING spots at -7000,-2000 and -6500,-2000, which are 500 units apart and inside the 1000 clustering radius. It should pin down that they merge into exactly one overlay child and that the child's slipperyText reads "slippery". This catches both the current missing marker and any regression that draws one marker per raw spot. The test waits with settle until the overlay has children, since the markers appear asynchronously. Checking the dialog on click is already covered for the blocked kind, so I don't repeat it here.